The equalizer's seek listeners are hard to follow. Fields are called myThis, and the static setters are named setGain and setBandLevel even though they actually set pitch and speed. The mapper is cast to a concrete mapper type. The listeners should read plainly in terms of pitch and speed, with no change in behaviour.

Right now GainSeekListener keeps its BandController in a field named myThis. It casts controller.mapper to ValueMapper.QuadraticMapper to turn the progress into a value, and stores the result in a local called perc. When fromUser is true it calls BandController.setGain and then refreshDisplay. But setGain writes controller.pitch, so "gain" and "perc" are misleading. BandSeekListener has the same problem: setBandLevel writes speed. I'm renaming the field to controller and the locals to pitch and speed, and renaming the static setters to setPitch and setSpeed. Any other callers of the old setter names probably need updating too, so I'll search for them.

I'm calling toValue through controller.mapper directly instead of keeping the cast. This only compiles if the mapper's declared type exposes toValue, which still needs checking. It also means the listener no longer breaks if a different mapper is plugged in. Behaviour must stay the same. Only user drags update the value and redraw, and progress set from code is ignored so it can't loop back. A test should check that a fromUser change sets pitch to mapper.toValue(progress) and refreshes the display, and that a programmatic change leaves pitch untouched.